The currency picker dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The system cannot rebuild it because its constructor requires a list, and even if it could, the rows and selection callback would be lost. It should close cleanly instead, and the user reopens it from the screen.

SelectDCFragmentDialog takes its data through the constructor: a required `datas` list and a `success` callback that defaults to an empty lambda. When the fragment manager restores a fragment after rotation or process death, it needs a no-argument constructor. A required parameter makes that impossible, so the restore probably fails. Giving `datas` a default of an empty list lets the framework create the instance. That recreated dialog would then show an empty picker whose callback does nothing.

Saving the list and callback in arguments would be a bigger job. The callback is a lambda and can't be put in a Bundle, so the owning screen would have to reconnect it. The simpler route is to call `dismiss()` in `onCreate` whenever `savedInstanceState` is non-null, and to leave `setStyle` as it is. A test should rotate the device while the dialog is open and check that nothing crashes and the dialog is gone. A first open, where the state is null, must still show the rows.